ARouter navigation callbacks are inconsistent across the app. Screens import a class named ArouterNavCallback from several different packages (navigation, router, callback), so the same job is done by separate copies. Every navigation call site should use one shared callback from a single well-known location. Fixing a bug or changing navigation-failure handling should then happen in one place, not in several drifting copies.

In PersonCenterActivity, every ARouter navigation passes a fresh ArouterNavCallback imported from the navigation package. That covers the account-safe, change-bind-phone, permission-manage, edit-info and business-card routes. Other screens import a class of the same name from router or callback, so at least three parallel callbacks exist. The duplication probably grew as each module copied the helper. I am settling on the single NavigationCallback from com.misadex and pointing every call site at it. I am not keeping one of the existing ArouterNavCallback copies, because leaving those packages around invites further drift. The callback's behaviour should not change, so the route paths and the withString extras such as "phone" stay exactly as they are. Only the import and the constructor call change.

Other files have to move in the same pass: YmPointListActivity, DiseaseTreatActivity, HealthTreeActivity, DrinkWaterActivity, the fragments, and any others still importing an old copy. I still need to check that the old copies behaved the same as NavigationCallback, for example on onLost handling, before they are deleted. A check should confirm that no import of any ArouterNavCallback remains and that the project builds. Navigating to a missing route should still go through the shared callback's failure path.